The shared error-reporter instances are no longer exposed as static fields on ErrorReporter. They are now reached only through its companion accessors. The view models still read ErrorReporter.INSTANCE_8 and ErrorReporter.INSTANCE_9 directly, so the code no longer matches how the class publishes them. MctViewModel, and the search view model alongside it, should get these reporters through the supported access path so that error routing keeps working.

Right now MctViewModel wraps ErrorReporter.INSTANCE_8 in a ConsumerAdapter as the error handler for the language-source updates subscription. It does the same with ErrorReporter.INSTANCE_9 for the free-text search results subscription. Both read the reporter as a static field on ErrorReporter. Since those instances now live behind the companion, these references no longer match the class's access path. The fix is to call ErrorReporter.Companion.getINSTANCE_8() and getINSTANCE_9() at those two sites. The ConsumerAdapter mode values (0 and 2) and the ConsumerObserver wiring stay as they are.

I am not adding a local helper or caching the reporters in fields. The companion getters already return the shared objects, and a call per subscription setup costs nothing. SearchViewModel reads INSTANCE_5, INSTANCE_6 and INSTANCE_7 the same way, so it moves to the companion getters in the same change. I should still search the project for any other direct INSTANCE_ reads. A test should check that an error emitted on the language updates or on the search results stream reaches the reporter that the companion getter returns, and that the error no longer reaches the onNext path.